Test drivers and tests look up plug-ins by bare numbers such as 2048 for the gallery, 512 for music and 1 for contacts. Readers can't tell which plug-in is meant, and a wrong number is easy to miss. Each lookup should name the plug-in it means.

In JobsDriver.thumbnail, the metadata table for the gallery comes from getRefreshablePlugin(2048). The same magic number appears across many tests, via both getRefreshablePlugin and getSourcePlugin. Elsewhere 512 stands for music and 1 for contacts. Nothing ties these numbers to their plug-ins. A typo would quietly fetch a different plug-in, or none, and the failure would show up far from its cause.

I'll refer to the ids through named constants on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, CONTACTS_ID) so that the manager's own names are the ones used. I won't add per-test helpers, because those would just spread more copies of the numbers. In JobsDriver I use the fully qualified name, to match the style the file already uses. Other test files import the class instead. Behaviour must not change: each constant has to equal the number it replaces, and that still needs checking against the manager. The existing tests that look up the gallery, music and contacts plug-ins should then pass unchanged and pin this down.